The task runner that re-arms pending work on startup currently reports each active context to a generic task listener through an `onTaskEvent` callback. Nothing in that name says the context should be scheduled for upload. The runner should instead hand each context loaded from the event store straight to the job-scheduling component, asking it to schedule that context with the same attempt value as today. The dependency graph should wire that scheduler in, so the "reschedule everything on start" behaviour is explicit and uses the real scheduling contract.

Right now `TaskRunner` holds a `TaskListener` in its `listener` field. In `processItems` it loops over `store.loadActiveContexts()` and calls `listener.onTaskEvent(taskEvent, 1)` for each context. `TaskRunnerFactory` mirrors this. Its `listenerProvider` is typed `Provider<TaskListener>`, and both `create` and `createRunner` take a `TaskListener`. The Javadoc notes that the arguments go to the `TaskRunner` constructor in order: executor, store, listener, scheduler. So the listener interface is an indirection that doesn't say what it does, and the thing we actually want to reach is the work scheduler.

I'll change the dependency type to `WorkScheduler` everywhere. In `TaskRunner` that means the field and constructor parameter change, and the loop calls `listener.schedule(taskEvent, 1)`, keeping the attempt number of 1. In the factory, the provider field, `create`, and `createRunner` change, and I import `WorkScheduler` from the jobscheduling package. I'm keeping the existing names (`listenerProvider`, `taskListener`, `listener`) and the parameter order. Renaming them would spread the change further without changing behaviour. The Javadoc's "listener" still lines up with the constructor's third slot.

Other pieces still need a look: the module or component that binds `TaskListener`, any implementation that only existed to forward into the scheduler, and any callers of `createRunner` or tests that mock `TaskListener`. All of these have to move to `WorkScheduler`, or the graph won't compile. A test should pass a mocked `EventStore` that returns several contexts and a mocked `WorkScheduler`. It should then check that `schedule(context, 1)` is called exactly once per context, and that an empty store produces no calls.